Toast calls across the activities and adapters pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and it is easy to get wrong. The calls should state their duration by the Android named constants, with no change in how long any message shows.

In ExerciseActivity, programPresenter.showToast gets a literal 0 in two places. One is the JSONException catch after showExchangeDialog. The other is the permission-granted branch of the permission result handler, which only fires when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The 0 is probably passed through to Toast, where 0 is LENGTH_SHORT. It is a magic number that says nothing at the call site.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT. Both values keep their meaning, so nothing changes at runtime. Another option is to add short/long overloads to the presenter, but that touches its API and every caller. Using the framework constants is the smaller and clearer step. I still need to check that showToast really forwards its int to Toast unchanged, or the constants would be misleading.

The same cleanup goes to FoodActivity, ExerciseAdapter (LENGTH_SHORT) and FoodEditAdapter, whose 1 becomes LENGTH_LONG. No test is needed beyond confirming that the messages still appear with the same duration.